In the content fragment base class, the boolean that decides whether getContext() returns null once there is no host context has a vague name. It does not say that it holds whether the getContext fix is disabled, so the null check reads as guesswork. Name it for what it means, and keep behaviour unchanged.

Right now, ensureContextWrapper builds the wrapper once, from super.getContext(). In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for that context in a public boolean called contextFlag. getContext() returns null when the host context is null and that field is false. Otherwise it returns the wrapper. The logic is correct, but "contextFlag" does not say which way the condition points. Renaming it to disableGetContextFix makes the check `!disableGetContextFix` plainly mean "the fix is active, so return null". I am keeping the stored value and its polarity as they are, rather than inverting it into a positive "fix enabled" field, because inverting would change every condition and risk a logic slip.

The field is public, so anything reading contextFlag needs a look. The sibling fragment bases have the same field and checks, so they get the same rename to stay consistent. A test should pin down two cases after detach. getContext() returns null when the flag is false. It returns the wrapper when the flag was true at the time the wrapper was built.